The translate network model adapters import Moshi types from packages named "of" and "pf" and build list types through an unclear helper, e0_2.d. They should use the real Moshi library so the models serialize against standard Moshi and can be tested with a plain Moshi instance.

Today DictionaryModel_DataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called "of". It builds its metadata list adapter with e0_2.d(DictionaryModel.Data.Metadata::class.java). What that helper does is unclear. From its use, it is probably meant to produce a parameterized List type. I am replacing the imports with com.squareup.moshi and writing that type explicitly as Types.newParameterizedType(List::class.java, Metadata::class.java). That spells out the raw List type instead of leaving it to a helper whose meaning is uncertain. The adapter's declared type, JsonAdapter<List<DictionaryModel.Data.Metadata?>?>, stays the same.

The sibling adapters need the same switch: DictionaryModel_Data_MetadataJsonAdapter, DataResponseArrTextJsonAdapter (which also moves its Util import to com.squareup.moshi.internal) and the remaining model adapter. Other adapters still need a check for leftover "of" or "pf" references. A JVM test with Moshi.Builder().build() should pin down three things. TranslateRequest and TranslateResponse must round-trip through their generated adapters. The exact JSON field names must hold. A response missing the required "data" field must throw JsonDataException.